In the history screen, deleting a file while a search filter is active does not stick. When the search is cleared, the deleted file shows up in the full list again. A deletion should hold whatever filter was active when it was made, so that clearing the search shows only the files that remain. A regression test should cover this.

In FileListAdapter, deleteItem removes the position from mData only. While a search is active, mData is a separate filtered list and mFilterData still holds the full list. Clearing the search sets mData back to mFilterData, and that list still contains the deleted entry. A second problem is that performFiltering assigns mData directly. It runs on a background thread, so the rows change before publishResults ever runs on the main thread. The fix has two parts. performFiltering should build a local result and return it through FilterResults, leaving publishResults to swap the data. deleteItem should also remove the same object from mFilterData whenever mData is a different list. If the two are the same list, that second removal must be skipped, because the entry is already gone from it.

I'll pin this down in the history test class using historyWithTwoFiles. The test filters on "contr" and expects one row, deletes it, and clears the filter. It then expects exactly one row, "Receipt". The filter helper first calls Filter.performFiltering alone through reflection and asserts that the item count hasn't changed. After that it runs the real filter, so a background step that mutates the rows fails the test.